PageVisitFragment, the page-visit statistics screen, is written against short, meaningless method names on its base fragment: h1, T0, Q1, e0, I, u0, k0. It overrides lifecycle callbacks and reads context, resources, arguments, the attached state and strings through these calls, so nobody can tell what the code does without looking each one up. Sibling fragments have the same problem. The fragment should use the standard Fragment lifecycle callbacks and accessors, so it reads as ordinary Android code and is easier to maintain. Its behaviour must not change.

Today PageVisitFragment overrides h1() to call super and then hide the bottom nav. It overrides T0() to clear the view binding before calling super. It builds its popup Dialog with Q1() and sizes it from e0().displayMetrics. It reads shared preferences through Q1() and the place id through I(). Its network callbacks are guarded with u0(), and it fetches the no-ranking text with k0(). From where each call sits, I can tell what each one must be: h1 is where the bottom nav is hidden, so it is onResume. T0 clears the binding, so it is onDestroyView. Q1 is requireContext, e0 is resources, I is arguments, u0 is isAdded, and k0 is getString. The sibling fragments that change alongside this one make the same swaps, which supports this reading: PhoneNumberFragment replaces u0/Q1/K/k0/I with isAdded/requireContext/getContext/getString/getArguments.

The reason for the change is readability and consistency. These names hide what the fragment relies on in its lifecycle, so a reader cannot easily check that the binding is dropped at onDestroyView or that the callbacks check attachment. I could add named wrapper methods on the base class that forward to the short ones. That would leave two names for one thing, though. The neighbouring fragments are moving to the framework names directly, so I use them here too. In Kotlin that means property access for arguments, resources and isAdded, and the plain getString/requireContext calls.

The part that needs care is the overrides. Renaming h1 to onResume and T0 to onDestroyView only works if BaseFragment2 exposes the standard callbacks and does not still route through its own short-named hooks. If the base class itself overrides onResume and calls some h1, the body must still run exactly once. Each super call has to point at the renamed method, so the parent's work keeps happening. The order also matters: binding is set to null before super.onDestroyView(), and hideBottomNav runs after super.onResume(). The dialog width logic stays at 86% of widthPixels, truncated with toInt(). The place-id rule also stays: a non-blank PLACE_ID_EXTRA_KEY argument wins, and otherwise the stored user_placeid is used. Nullability carries over too. The result of arguments is nullable, and the safe-call chain already handles that.

Other files need the same treatment so the project builds against one set of names. That includes PhoneNumberFragment, VerificationCodeFragment and probably other fragments that subclass BaseFragment2 or BaseFragment. I still need to check whether anything else calls h1 or T0 on this fragment directly.

A test should confirm that the bottom nav is hidden when the fragment resumes. It should confirm that binding is null after the view is destroyed, and that a late onData or onFailure after detach does nothing, with no crash and no toast. It should also check that the place id comes from the arguments when they hold a non-blank value and falls back to the userDetails preference otherwise, and that a blank ranking shows the no-ranking string.